The boolean on the connect activity that decides whether the result page shows success or the error is called pendingFlag. That name says nothing about what it means, which makes the pairing flow hard to follow. It should be renamed to say plainly that the connection succeeded, with no change in behaviour.

Today pendingFlag on ActivityConnect is set to true in RokuInfoTask when device info comes back. That is the point where rokuInfo and pendingDevice are stored. The flag is cleared when info is null, when DelayedAction times out, and when ConnectClickListener resets the pairing state for a retry. ConnectResultFragment then reads it to choose between the done text with the start button and the error with close and retry buttons. So the flag really means "the connection succeeded", and "pending" misleads the reader into thinking it tracks an in-progress attempt.

I'm renaming the field to connectSucceeded rather than adding a getter or turning it into an enum. A plain rename keeps every assignment and check the same and is the smallest change that fixes the readability problem. Every writer and reader has to move together: the field declaration, RokuInfoTask, DelayedAction, ConnectClickListener and ConnectResultFragment, plus the comments that mention it. Any other reference in the project still needs a look. A test should confirm that a null info result still lands on the last page showing the error, and that valid info still shows success.